In the personal info screen, the helper that refreshes the nickname and signature after an edit returns is called `dispatchVisibility`. It changes no visibility, which misleads readers. Several fragments reuse that same misleading name for unrelated jobs. The name should say what the helper does.

When an edit activity returns RESULT_OK, onActivityResult in PersonalInfoFragment switches on the request code. For NAME_REQUEST_CODE it calls dispatchVisibility(true), and for DESC_REQUEST_CODE it calls dispatchVisibility(false). The method reads the cached UserInfo from AppCache. When mustUpdateChatName is true and a user exists, it goes on to use IMServiceHelper, which is probably there to sync the chat-side name. The comment above the method already says it updates the nickname and signature. So renaming it to updateNameAndSignature with the same boolean parameter is enough, and the body does not need to change.

I am keeping the rename apart from any change in behavior, and I am not merging the flag into two methods, so the change stays mechanical. The sibling fragments get their own descriptive names in the same pass. I still need to check that no other callers or reflection refer to the old name in this fragment. A test can check that a name result triggers the chat-name update and a description result does not.